The UI callback classes type their single-argument callbacks with our own `functions.ResultCallback` interface. The dialog content adapter, the settings content and slider row, the login screen content, the value forwarder, the state setter and the click handler all do this. The composables and helpers they hand these callbacks to probably expect the standard Kotlin one-argument function type, so the two sides do not line up. We want every one of these classes to store, accept, implement and pass on the standard Kotlin one-argument function type. Dismiss, click and value-change callbacks should then flow straight into calls like `DialogHelper.showDialog` with no mismatch.

Right now `DialogContentAdapter` keeps its dismiss callback in a `ResultCallback onDismiss` field. Both constructors take one: the ScreenConfig constructor sets `mode` to 0, and the FlowState constructor sets it to 1. In each mode the invoke path copies the field into a local `ResultCallback` and passes it to `DialogHelper.showDialog` along with the cast payload, title, message, flags and composer. The adapter never calls the callback itself. It only stores it and forwards it, so the declared type is all that matters here.

The problem is that `ResultCallback` is a separate interface from Kotlin's `Function1`. The receivers, such as `showDialog`, `SettingRows.SliderRow` and `SwitchColors.renderSwitch`, probably take the Kotlin function type, which makes the custom interface a mismatch at each boundary. I could keep `ResultCallback` and make it extend `Function1`, which would keep the edits small. But then every implementer would still be tied to the custom name, and the split would stay half-done. I'll use `kotlin.jvm.functions.Function1` everywhere instead: fields, constructor parameters, locals and `implements` clauses. In `ActionContent` the local `Function0` import moves to the Kotlin one as well. For the adapter this means swapping the import, the field, both constructor signatures and the two locals. The mode and payload logic stays the same.

This has to happen across the whole codebase at once. `ValueForwarder`, `StateSetterCallback`, `FontSizeCallback` and `ClickHandler` implement the interface. `SettingsContent`, `SliderRowContent` and `LoginScreenContent` store it. `ActionContent` and `ClickHandler` cast to it. A cast left on `ResultCallback` would throw ClassCastException as soon as it meets a `Function1` that isn't also a `ResultCallback`. Any remaining reference to `functions.ResultCallback` still needs a search. That includes code that builds these adapters and passes in callbacks, which isn't in this set.

A test should build the adapter in both modes with a recording `Function1`. It should then check that the same instance reaches `showDialog`, and that the dismissable flag and payload pass through unchanged. A similar check fits `ClickHandler` selector 0: the text state is set first, then the callback receives the same string.